The sprite field named boundX is actually used as hit points or remaining lifetime everywhere: monster and player health, the health bar, gate item ids, and how long skill effects live. boundY likewise holds contact or attack damage. The names mislead anyone reading the entity list, where liveness checks look like bounds checks. The fields should be renamed to hp and attack across the sprite classes and their callers, with no change in behaviour, so the code says what it means.

In the entity list, the update, sort and draw passes skip any sprite whose boundX is not positive. The sort pass also drops entries whose boundX is below 1 and whose spriteId is not 0. The class comment says the same thing about boundX. Elsewhere, SkillEffect counts boundX down as a lifetime, Npc draws its health bar from boundX over maxHp, and Monster adds level-based amounts to boundX and boundY. So boundX is plainly hit points. I will rename it to hp on the base sprite and boundY to attack. Npc already has its own attack and defense fields, so they would collide with the new names. In Npc they move along to defense and gold, and Monster's stat setup assigns defense where it used to assign attack. I still need to check that nothing else reads Npc's old attack or defense.

In this file the change is mechanical. Each boundX comparison becomes hp with the same operator and bound: greater than 0 for live entries, less than 1 for removal. The spriteId guard stays, so the player entry is never dropped. The doc comment gets updated too. A test should confirm the behaviour is unchanged. An entity at hp 0 is skipped in update and draw, and it is removed unless its spriteId is 0. An entity at hp 1 is still processed.